The dialog classes in the base library (VipOpenDialog, InvDialog, GlobalDialog) set the window width with a bare -1. Readers have to know that this means full width, and two of the classes need an extra comment to say so. Each dialog should state its full-width intent in a self-explanatory way, with no change in behaviour.

In VipOpenDialog, after `setCancelable(true)` the code reads `mAlertDialog!!.window!!.attributes`, sets `params.width = -1`, writes the attributes back and applies a dim amount of 0.7f. The -1 works because it is the value of `WindowManager.LayoutParams.MATCH_PARENT`, but nothing in this class says so. InvDialog and GlobalDialog follow the same pattern and each carries a comment explaining the -1. I will use the named constant in all three, import `android.view.WindowManager`, and drop the two comments because the constant makes them unnecessary. A shared helper for the width setup is tempting, but it would be a larger refactor than this cleanup needs.

The value is the same, so behaviour stays identical. That includes the dim amount and the `!!` dereferences on `window`, which I am leaving untouched. A test would only need to confirm that the dialog window's `attributes.width` equals `MATCH_PARENT` after creation. It is probably worth searching the rest of the project for other bare -1 widths.